The shared image composable that draws a mipmap resource is called with a different name for its resource argument depending on the screen: this file uses `resId`, some screens use `res`, and the profile screen uses `mipmapResId`. Callers cannot rely on one spelling, so copying a call between screens is error-prone and mismatched names break the build. I want every call to pass the resource under one argument name, `id`, matching Compose's own `painterResource(id = …)`. Images, click handlers and modifiers must behave exactly as they do now.

In this file, `MipmapImage` is called with the named argument `resId` in several places. These include the rank icon in `V2MainTabSocial`, which has a trailing click lambda that toasts, and the three tiles in `V2HomeNav`, which pass `modifier` and `onClick`. The verified-user flag in `V2SocialUserCard` and the header image in `PreviewV2SocialUserList` use it too. Other screens call the same composable with `res` or `mipmapResId`. The cause is that the resource parameter has no single agreed name across these callers, so each screen spells it differently. I settle on `id` because it reads the same as `painterResource(id = …)`. That call is probably what `MipmapImage` wraps, but I still need to look.

I could keep the old names as extra overloads or deprecated aliases. I would rather not. Several overloads whose only difference is the first parameter's name, each with the same optional `modifier`, `onClick` and trailing lambda, make call sites harder to read and risk ambiguous overload resolution. One name and one declaration is simpler. So I rename the parameter once and update every caller in the same pass, across this file, the V3 and 0311 social tabs, the create-dynamic screen and the profile tab.

Nothing else in these calls changes. `modifier`, `contentScale`, `onClick` and the trailing lambda stay as they are. In the call with the trailing lambda, the lambda still binds to the click parameter, so the toast still fires on tap. The profile tab also moves to the new banner argument names and refreshes login info inline, and both need checking alongside this rename. The main test is that the whole project compiles, with no leftover `resId`, `res` or `mipmapResId` callers. Beyond that, the previews should render the same images, and taps on the rank icon and the home-nav tiles should still reach their handlers.